In the category fetch callback, the step that moves on to the next category is written twice, once for a good answer and once for any other answer. A later edit to one copy could stall or break the chain. The callback should advance from one place while keeping the same behaviour.

In `onResponse`, when the response condition holds, the code shuffles the category's posts and appends an `AllCatResponse` to `allDataList`, then increments `count` and calls `getAllCatResponse()`. The else branch does the same increment and call with nothing else. Because the branches repeat the advance step, someone could change one and forget the other. If a branch stops calling `getAllCatResponse()`, the sequential chain stalls, and the ordering of `allDataList` against `catArrayList` depends on that chain.

I'll keep the if for the shuffle and add only, and move `count++` and `getAllCatResponse()` after it so every answered response advances exactly once. The two comments become one that explains the ordering rule and that a failed category is left out. This does not change behaviour. `onFailure` probably advances the chain as well, and that needs a look. A test should check that a mix of good and bad responses still visits every category once and keeps the order of `allDataList`.